The hand-written data binding classes for list rows, such as the SFS hub header, loading, filter, hub, divider and task items, can't be created directly from a layout inflater. Adapters have to inflate the view and wire the binding themselves. Each binding class should be inflatable in one call, the way generated bindings are.

SfsHubHeaderBinding is an abstract ViewDataBinding. It has a constructor and an abstract setHubHeader, but nothing that produces an instance from a LayoutInflater. The same gap exists in the sibling row bindings, so callers probably go through DataBindingUtil with the layout id repeated at each call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_sfs_task_header and DataBindingUtil.getDefaultComponent(). That matches the generated API, so adapters read the same whichever kind of binding they use. The added imports are LayoutInflater, ViewGroup and DataBindingUtil.

The other binding classes each get the same method pointing at their own layout. RowSfsNoTasksBinding lives in the databinding subpackage, so it needs an explicit R import. The attachToRoot flag is passed through unchanged; in RecyclerView adapters it should be false. A test should inflate each binding and check that getRoot() is non-null and that the returned binding is of the expected class. The concrete class comes from the data binding mapper, so a wrong layout id would fail there.